Creating a Content Engine folder is currently only possible by calling the low-level folder utility directly from code. There is no way to declare folder creation as a step of a deployment automation run. We need folder creation to be available as a deployment sub-action. It should take an object store, a parent path, a folder name, a folder class name and optional properties. Like other steps, it must be idempotent: the first run creates the folder and reports success, and a repeated run reports a skip. Otherwise re-running a deployment config would fail or produce duplicates.

Today the folder test drives CEManagerUtil directly. It looks up the "Folder" class definition with getClassDefinition, calls createFolder for "Claims" under "/Templates" with an Owner property, and checks isSucess and hasAlreadyExisted on the FolderCreationResult. It then compares the returned folder's id with the one found by searchFolder. None of that goes through the automation framework, so nothing shows that a deployment config can create a folder and survive being run twice. The utility already reports "already existed", but nothing maps that onto the statuses the automation runner understands.

My plan is a thin sub-action over the existing utilities, not a second folder-creation path. It holds the object store name ("OS1"), parent path, folder name, class name and a property map. When it runs, it resolves the class definition by name, calls createFolder, and turns the result into an AutomationActionStatus. A fresh creation maps to SUCCESS, an already-existing folder maps to SKIP, and presumably any failure maps to a failing status. Reusing CEManagerUtil keeps the search, creation and property-setting logic in one place. The action needs a connection, and I expect it to build one from the RetrievalConfig and from the CPE URL prefix on the local config. In the test that prefix is overridden to return "cpe".

Running the action requires an enabled sub-action context and a local config. Assembling those inline in every test would be noisy, so I want a small test harness that offers an enabled context for a given path ("/fncm") and a LocalConfig that can be overridden. The test's existing config helper supplies the RetrievalConfig with a host and password. Whether the action's connection setup actually reaches the test's Content Engine double still needs a look when I wire it up.

Edge cases matter. The second run uses identical properties and should be a plain SKIP, not an update or an error. The action does not hand back the created folder, so the id comparison goes away. In its place, searchFolder confirms that the Owner property really landed as "claims". The missing-parent case ("/Nowhere") and the nested "2024" folder stay on the direct utility calls, since the utility behaviour is still worth pinning and the class definition is still needed there.

The test should therefore pin these points. The first run returns SUCCESS and the second returns SKIP. The folder exists with its property set. Creating under a missing parent is not a success. The delete behaviour is unchanged: a delete without the recursive and force flags is refused while the "2024" child still exists, and a delete with both flags succeeds. I also tighten the refused-delete assertion to a single inline check.